On the speed dating home screen, a delete or list request can fail after the user has already left the screen. The failure handler then runs against a fragment that is no longer attached and can crash the app. Such late failures should be dropped quietly.

Both onErrorResponse and onErrorResponseDeleteSpeedDating in SpeedDatingHomeFragment hide the progress bar and then go on to inspect the network response. A 401 goes to utils.checkLocal, and other statuses show a generic message. Both paths probably need a live activity or context. When the answer arrives after the activity has been stopped and destroyed, the fragment is no longer added, and that handling probably throws. My plan is to keep the progress bar call first, so the spinner state is still cleaned up, and then return early when isAdded() is false. The other option is to cancel pending Volley requests in onStop. That needs request tags throughout the fragment, so the guard is the smaller fix, and it covers both handlers the same way.

The test opens the section and sets a stale client_token so the server refuses. It asks for a delete, and the section restart asks for the list again. Then the screen runs through pause, stop, restart, start, stop and destroy before the answers are delivered. The test passes if waiting for those answers completes without an exception.